On the new home page the market summary (total market cap, 24h volume and BTC dominance) never appears. The old home offered these figures, and tapping one opened the market cap and dominance charts. The new page shows neither the figures nor that way into the charts. The wanted outcome is that the new home shows the three summary rows with the usual currency and percent formatting. Tapping any row should open the dominance charts, and pull-to-refresh should update the rows along with the coin lists.

Right now NewHomeFragment wires up swipe-to-refresh, loads the home tabs and coins, and opens search. Nothing fills the market summary recycler in its layout. MarketCapAdapter exists, but its constructor takes a NewHomeActionProvider, and its diff callback and inflation go through helpers whose purpose is unclear. That makes it awkward to build from a plain Kotlin lambda.

My plan is to have TopCoinsViewModel own the data: a marketCapItems LiveData, a loadMarketCap that requests v2/markets/global, and a buildMarketCapItems, which reads the user's currency settings, that I can test separately. A failed request posts nothing, so rows already on screen stay put rather than disappearing. In the fragment I attach the adapter to marketCapRecycler with a horizontal LinearLayoutManager and a click lambda that calls homeActivity.openFragment(DominanceFragment(), -1, -1). I make the recycler visible once items arrive, and I call loadMarketCap both at start and inside the refresh coroutine. I'm keeping it in the shared view model, not fetching in the fragment, so the refresh path and the initial load use the same code.

For the adapter and FooterViewHolder, I change the listener type to () -> Any? and use ContextCompat, LayoutInflater and ViewBindings directly. The other users of FooterViewHolder probably need a look after that. A null market yields no list. Missing values count as 0.0, which means a missing change shows as a gain. Dominance is formatted as a percent and never currency-converted.

A Robolectric test should check three things. The recycler fills to three rows labelled Market Cap, Volume 24h and BTC Dominance. The market cap and BTC dominance values match the stub backend's global totals. Clicking the first row brings up DominanceFragment with its market chart filled in.